When the token service sends a cut-off JSON response, for example because the connection drops mid-body, both the activation-code lookup and the change of authentication method react badly. The client does not fail cleanly with a clear error, and it can report a successful parse even when no result was read. A truncated or empty response should fail promptly with the service's usual error code 1001. The success trace should only be recorded when a result was actually obtained.

Both getServiceActivationCodePublic and changeTokenAuthenticationMethod read the envelope with the same loop: one nextToken to enter the object, then repeated nextToken calls until END_OBJECT. When the input ends early, Jackson's nextToken returns null, and null is not END_OBJECT. The loop therefore keeps going with a null token and a stale or null currentName. It probably spins forever or drifts into odd branches instead of stopping. Afterwards the code calls logger.traceException with a null exception, which is meant to record a successful parse, and it does this even when result stayed null. The later "result == null" check then raises 1001 anyway, so the trace contradicts the outcome.

I'll fold the null check into the loop condition itself: if nextToken returns null, throw ServiceErrors.ServiceException(1001, "Unexpected end of response"). That keeps the loop shape and the when-dispatch untouched, and it reuses the code the envelope errors already use. An empty stream is covered too, because the first nextToken outside the loop also gets null and the loop's first call then throws. The success trace gets guarded with "result != null", so only real successes are logged. The existing null-result path still throws 1001 as before. Tests should feed each method a body cut off mid-object and an empty body, and assert a prompt 1001 with that message. They should also check that an envelope missing "result" logs no success trace, while a well-formed response still does.